The CardBinding constructor's parameter for the nested title header, and its doc comment, are typed as ProfileHeaderBinding7. That is not the binding the included header layout actually produces, so the card binding's types disagree with the layout it wraps. This mismatch needs correcting so the card binding builds against the included header.

Right now the CardBinding constructor takes the nested header as ProfileHeaderBinding7, and the Javadoc says titleView holds a ProfileHeaderBinding7. The included header layout is probably generated as ProfileHeaderBinding3, so the declared type disagrees with what the concrete subclass will pass in. Other bindings in this batch have the same kind of problem: navbars move to AppBarBinding2, header bars to DateBindingBase, and the blocked-content view to BannerBaseBinding. So this is one of several include-type corrections, not a one-off.

I'll change the parameter type and the Javadoc to ProfileHeaderBinding3. I'll leave the parameter name profileHeaderBinding7 alone, because renaming it is cosmetic and not needed. The local field count of 3 passed to super stays the same. I still need to check the titleView field declaration and the concrete subclass's cast from its bindings array, and make sure both use ProfileHeaderBinding3. A compile of the generated implementation is the real test, along with inflating the card and checking that titleView is non-null and has the expected type.